Every filter section calls the shared SelectionRow with its own made-up argument names, such as title/options/expanded here, minValues elsewhere, and isOpened in another. The call sites should agree on one consistent set of names for single and paired dropdowns. That makes the sections easier to read and keeps them in line with one shared signature.

In HomeFeatures, SelectionRow gets the pool dropdown through title, optionLabel, options, selectedIndex, expanded, onExpandClick, onDismissClick and onSelect. Sibling sections like SoldWithin, TimeOnRedfin, Price and SquareFeet each pass a different vocabulary for the same concepts. The single-dropdown callers and the min/max callers are moving to one naming scheme: label, separator, then option1Values, option1SelectedIndex and option1Expanded, with onOption1ExpandClick, onOption1DismissRequest and onOption1SelectItem. Two-dropdown callers add the matching option2 names. So I switch this call to those names as well.

Here only the argument names change. The same state fields and callbacks (poolTitle, optionSeparator, poolLabels, onPoolSelect, and the others) go to the same slots, so behaviour should not change. I need to check that SelectionRow's signature really declares these names and that label and separator are the right slots for the title and separator. Every other caller has to move too, or the build breaks. A compile plus the existing UI tests for the pool dropdown (expand, dismiss, select) should be enough to confirm nothing shifted.